The yearly sales report screen fetches its data through a method named for a "Bariki retailer report". That name describes a different report and misleads anyone reading or changing the screen. The Excel export has the same kind of problem. Each cell it writes is held in variables named as if they were dates, but most cells hold other text. It also stores a status in a temporary local only to return it. I want these names to describe what the code actually does, with no change in behaviour.

Right now the year spinner's selection handler sets strYear and then calls callBarikiRetailerReportService. That method fetches the yearly report for strYear and the stored user id, fills the twelve month rows and the totals, and dismisses the progress dialog. The name looks copied from another report and does not match this fragment. I'll rename it to callYearlySaleReportService and update its single call site in the spinner listener. I still need to check the rest of the project for other references. It is private, so probably nothing outside this class uses it.

In the export task, doInBackground puts the result of writeIntoExcelFile(file) into a local boolean and then returns it. Returning the call directly reads better and behaves the same. In writeIntoExcelFile, both the bold-formatted branch and the plain branch read the cell string from excelEntryClassArrayList.get(rows).getColArrayList().get(cols). They call it formattedDate and build a Label called dates, even though these are general cell contents. Renaming them to cellText and label makes the intent clear. I'll keep the two branches as they are and not merge them, because they differ in font, and restructuring them is outside a pure rename. The cell coordinates, the formats and the addCell calls all stay the same.

Nothing here changes behaviour, so the main check is that the project still compiles. A useful test is to select a year and confirm the month rows and totals still load. Exporting should still produce a sheet with the same cells, and the bold and dashed borders should still be there.